The address and city pickers bound their searches with the configured region code, but the configuration now supplies that default under a different field. Address search, district search and the empty-parent fallback should all keep bounding results by the configured default.

Right now AddressActivity reads App.getConfig().regionCode in three places. It is the fallback for parentAddress when the bundle's "parent" is empty. It is the region when formKey is not 1, 2 or 3. It is also used for forms 1 and 2 when the rubric is not residential/new and its subsection is not secondary. CityActivity passes the same field into the district SearchTask. The default region now comes from defaultFlags, so each of these reads has to follow it, or the searches would rely on a field that no longer holds the default. The name defaultFlags is unclear for a region value, so I should check what the config puts in it before relying on it.

I am only swapping the source of the value. The branching stays as it is: formKey 3 still uses parentAddress, and the `&&`/`||` grouping in the rubric check is left alone. The comment about bounding by the configured region code stays accurate in meaning. Any other users of regionCode probably need the same update, and I still need to look for them. A test should pin down three cases. With no parent, parentAddress equals the config default. A formKey outside 1–3 searches that default. Form 3 searches the parent.